Live-room views reach the event bus through a mix of wrappers and unclear accessors: `FluxBus.from`, `FluxBus.with`, `FluxBus.getInstance`, `EventBusHelper.with`, and odd entry points such as `EventBus.a()`. This makes it hard to tell which bus a view is on or whether its register and unregister calls match. Every view should go through one shared access point to the default EventBus, with the same register/unregister behaviour as today.

In the tip layout, setup code registers the view through `FluxBus.from(EventBus.a())`, and `onDetachedFromWindow` unregisters through the same call. The existing comment says this registration happens once per inflation. That means a view that is detached and then attached again gets no more events. The bus is reached through `EventBus.a()`, which is an unclear name. Other views reach the same default bus through different wrapper entry points, and `LiveAirInjectionLayout` uses an equally unclear `c_2.a()`. I am moving all of them to the shared dispatcher obtained from `EventBus.getDefault()`. I use its `postIfAbsent` to subscribe and its `postUpdate` to unsubscribe, and `postMessage` where dialogs post events. I am not adding a local helper, because that would only create one more wrapper.

I am leaving the point in the lifecycle where each view registers unchanged, so the reattach gap described in the comment still needs its own look. `LiveGameTaskLayout` unregisters even when it skipped registering for a logged-out user. The dispatcher probably has to tolerate unregistering something it never registered, and that needs checking. The imports have to change with the calls: drop `FluxBus`/`EventBusHelper` and add the dispatcher. A test should confirm three things. `@Subscribe` methods receive events after setup. They stop receiving them after detach. Repeated registration does not cause duplicate delivery.